The auth reason code enum depends on types and methods with unclear short names such as rd.d_2, w_2, f() and e(). It should use the standard HiveMQ MQTT 5 client types and method names, so callers can treat it as an ordinary reason code and the code is readable.

Today Mqtt5AuthReasonCode implements rd.d_2 and exposes its numeric value through f(). It reports errors through e(), which delegates to rd.c_2.a(this). Each constant gets its value from w_2.k(sharedCode). These names say nothing about what they do. Several related classes move to the HiveMQ client API in the same pass, for example PubComp and AbstractTimeoutTask, so this enum should follow. I plan to implement Mqtt5ReasonCode, rename f() to getCode() and e() to isError(), and have isError() defer to the interface's default rather than keep a separate helper.

The constructor resolves the value with MqttCommonReasonCode.values()[sharedCode - 1].getCode(). That treats sharedCode as a 1-based position, so SUCCESS(1, null) maps to the first common code. I still need to confirm that w_2.k used the same indexing. An out-of-range argument would now throw during enum initialisation. The other constants also need checking. Any caller of f() or e() must be updated. A test should pin down each constant's getCode() value and isError() result, with SUCCESS not an error.